When more than one TansforDialog is built, clicking the positive button on an earlier dialog closes the most recently built dialog instead of the dialog that was clicked. This leaves the clicked dialog on screen and can close an unrelated one. Each dialog's button should dismiss only its own dialog.

Right now `build` lazily creates one static `mDialog` and gives it a new `Dialog` on every call. That means the shared instance always points at the latest dialog. `MOnClickListener.onClick` dismisses `mDialog.dialog`, so any button in any earlier dialog reaches the newest one. The fix has two parts. `build` creates a fresh TansforDialog each time, held in a local that shadows the static field. The listener also needs to know which dialog it belongs to, so I give `MOnClickListener` a private `dialog` field. The positive-button setter fills that field with this instance's dialog before attaching the listener, and `onClick` dismisses only that dialog.

The static `mDialog` field is then unused and could be removed later. A listener with no dialog assigned does nothing, and a null listener is skipped. If one listener object is reused across two dialogs, the last assignment wins. A test should build two dialogs, click the first one's positive button, and check that only the first is dismissed.